When a download starts, the progress dialog is meant to fade on later window transitions. It doesn't. The code assigns an animation resource where Android expects a window animation style, so no fade happens. The dialog should use a proper fade animation style.

After `progress_dialog.show()`, the current code writes `android.R.anim.fade_out` straight into `getWindow().getAttributes().windowAnimations`. That field expects a style resource that holds window enter and exit animations, not a raw anim resource, so the id points at the wrong kind of resource. Android probably ignores it or can't resolve any transition from it. Mutating the attributes object directly also skips the window's own update path.

I'll call `getWindow().setWindowAnimations()` with an app style, `R.style.DialogFade`, which needs the new `com.mibedor.R` import. That style has to be defined in the app's resources with fade enter and exit animations, and I still need to check where it goes. The comment about applying after `show()` still holds: the change only affects later transitions. In the download test, I'll assert that the latest dialog's `windowAnimations` resolves to resource type name "style", not "anim".